The barcode scanner creator proxy does not build against the rest of the module. It imports ObjectWrapper from a package that the creator interface no longer uses. It also calls transactAndRead with its arguments in the wrong order. The proxy needs to compile again and send the create-scanner call correctly.

BarcodeScannerCreatorProxy imports ObjectWrapper from a local wrapper package. The BarcodeScannerCreator interface it implements now declares createScanner with com.google.android.gms.dynamic.ObjectWrapper. Because those are two different types, the proxy's method no longer matches the interface signature. Switching the import to the gms dynamic type lines the proxy up with the interface. Adding a conversion between the two wrapper types would be worse: it is extra code, and the interface already settles which one to use.

The other fault is the call that sends transaction code 1. It passes the code first and the parcel second, which is probably the reverse of what transactAndRead in RemoteProxy expects. I need to check that method's real parameter order before I swap the arguments. Whatever else still refers to the old wrapper type also needs a look. A test should check that createScanner sends code 1 with the options written after the marker int 1. It should also check that a null binder reply gives a null scanner.